The publication update task still uses the project's own copies of Kotlin runtime helpers: a custom failure marker, a custom "throw on failure" check, a custom equality check and a custom uninitialized-property error. The rest of the coroutine code is moving to the standard Kotlin runtime, and this task should do the same. Its failure detection must match the real failed-result type, because that check decides between showing the "Update Error" dialog and treating the edit as saved. Behaviour and error messages should otherwise stay exactly as they are.

Right now `invokeSuspend` in `PublicationUpdateTask` starts with `ResultChecks.throwOnFailure(result)`. It then reads the progress bar, the send-message button and the convert-and-publish button from `feeds`. For each one that is null it calls `Checks.throwUninitialized` with a property name. It hides the progress bar with visibility 8 and re-enables both buttons. Next it shows the "Update Error" dialog only when `resTextOuter` and `resAudio` are both `instanceof ResultFailure`. On the success path it uses `Checks.areEqual` to find the publication with a matching `getPublicationID()` in the feed list, in the adapter's full list and in the filtered list. Along the way it checks `profileController` and `friendNotification` in the same way.

The problem is that these helpers belong to the project rather than to the Kotlin runtime that the rest of the coroutine code is adopting. The classes changing alongside this one, `ShopWithdrawalCoroutine`, `BackgroundSyncCoroutine` and `ProfileUploadCoroutine`, already switch to `ResultKt.throwOnFailure`, `Intrinsics` and `Result.Failure`. The important one is the failure check. The two result objects stored in this task are probably produced by Kotlin's own result handling. If so, they would be instances of `Result.Failure`, and an `instanceof ResultFailure` test could never match. The dialog would then never show, and a failed edit would be reported as saved. I want the check to test the real type.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Result` and use them directly. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Checks.areEqual` becomes `Intrinsics.areEqual`, `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `ResultFailure` becomes `Result.Failure`. I considered keeping the local helpers and making them delegate to the runtime. That would leave two ways to do the same thing, and the sibling classes have already chosen direct use, so I go with direct calls. The property-name strings stay exactly as they are, including the odd ones such as "loadingProgressbar" and "layoutMediaConvertAndBPublishButton". Anything reading the error messages sees no change.

Some details have to stay untouched. Each uninitialized-property call is followed by `throw null;`. The Java compiler does not know the runtime method always throws, so that statement remains. The condition keeps its `&&`: the dialog appears only when both results failed, and a single success still counts as saved. `Intrinsics.areEqual` handles null IDs the same null-tolerant way, so a publication whose ID is null still matches only another null ID. The `insertIndex` logic and its reuse for the filtered list keep their current shape.

Beyond this file, I need to search the project for remaining uses of `Checks`, `ResultChecks` and `ResultFailure`. Once nothing refers to them, they can go. Some files in this sweep also replace odd base types, such as `wv5` becoming `SuspendLambda` and `Continuation2` becoming `Continuation`. `PublicationUpdateTask` still extends `SuspendTask`, and whether that should change too needs a look. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the three result outcomes. When both `resTextOuter` and `resAudio` are `Result.Failure`, the "Update Error" dialog appears and no list is updated. When only one of them fails, the success path runs: the matching publication is replaced by ID in the feed list, in the adapter's full list and in the filtered list. When a required view such as the progress bar is null, the thrown exception carries the same property name as before. A last check is that a failed incoming `result` throws before any view is touched.